The seat test in AvRoomSeatTest covers a guest taking a seat and muting and reopening their own mic. It never checks the room's bottom-bar button that silences everyone else. A regression there would go unnoticed. The test should confirm that tapping it mutes remote audio, flips its label, and tapping again restores sound.

Right now takeASeatUseTheMicAndLeaveIt clicks the mic button twice and asserts that RtcEngineManager.get().isMute goes true and then false. The sound toggle in the bottom bar, tv_bottom_remote_mute, has no coverage. Its state probably lives in RtcEngineManager as isRemoteMute. The natural spot to add coverage is right after the mic round trip, while the guest is still seated and the room is live. It does not need a separate test, which would have to repeat the server setup and seat taking.

I'll find the button through the room view, click it, and assert that isRemoteMute becomes true. I'll also assert that the label reads "取消静音", so the visible text is pinned and not just the engine flag. A second click should bring isRemoteMute back to false. That leaves the engine unmuted before the guest leaves the seat, so the rest of the test runs in the same state it did before. The doc comment needs a small edit to mention the room's sound.